When a self-taken photo is confirmed for sending, the screen returns a bare literal 100 as its result code, and the chat screen presumably matches on its own value. That coupling is fragile. The result code should come from a single shared definition owned by the chat screen, so the two screens cannot drift apart.

Right now the confirm handler in SelfPhotoSendActivity builds an Intent carrying "photoPath", calls setResult(100, intent) and finishes. The comment says the caller treats 100 as "photo chosen", so the meaning lives in a comment and a magic number. If the chat side ever changes its value, this screen keeps returning 100 and the photo is quietly dropped. I want the code to come from ChatActivity, which probably already exposes RESULT_PHOTO as 100. I still need to check that it exists, is public and holds the value the chat side's onActivityResult compares against.

Referencing a constant on the caller, not defining one here, leaves the receiving side as the one owner of the protocol. Besides swapping the literal in setResult, this screen only needs the new import of ChatActivity. The extra key and the finish() stay as they are. A test should pin down that a confirmed photo returns ChatActivity.RESULT_PHOTO with photoPath set to the chosen path.